The intent-passthrough result contract does not fit the AndroidX activity-result API. Its class, createIntent signature and untyped return values do not match ActivityResultContract<Intent, ActivityResult>. Because of this, the OTP screen cannot register it to start the SMS consent intent and receive the reply. It should plug in directly and be properly typed.

Today ActivityResultContractImpl extends a ResultContract base. Its createIntent takes a ComponentActivity and an Object, which it casts to Intent and checks with NullChecks. parseResult returns a plain Object wrapping the result code and intent in an ActivityResult. That shape cannot be handed to registerForActivityResult. The OTP flow now needs exactly that: ChangeLogDismissCallback kind 5 implements ActivityResultCallback<ActivityResult> to read SmsRetriever.EXTRA_SMS_MESSAGE and fill the four code boxes. So the contract has to be the real AndroidX type.

I'll extend ActivityResultContract<Intent, ActivityResult> and take a Context, matching the base method, instead of a ComponentActivity. The input becomes a typed Intent, so the cast goes away. I'll use Kotlin's Intrinsics for the null checks, as MyFirebaseMessagingService already does. parseResult keeps wrapping a possibly null intent unchanged. I'm not writing my own StartActivityForResult-style class, so the existing call sites still need a look to confirm they compile against the new types. A test should pin down that createIntent returns the same Intent instance and that parseResult keeps the code and the null data.